The Pangle native express adapter still builds against the old ad-model and helper types. It imports AdSource from the old core package, the old StringDecoder and ScreenUtils2 locations, and extends BaseAdAdapter. The sibling adapters are moving to the shared AdInfo model and to the common tracking base class. This one should compile and behave the same way they do. Otherwise the module stays split across two incompatible sets of types and won't build once the old ones go away.

Right now NativeExpressAdapter extends BaseAdAdapter and takes an AdSource from the old ads core package. It pulls StringDecoder and ScreenUtils2 from their previous packages and sizes the express view with dpToPx/pxToDp. The other Pangle and GroMore adapters that change alongside it, such as NativeExpressAdLoader, FullScreenVideoAdapter and GroMoreNativeAd, now extend AdTracker and accept AdInfo from app.sdk.core.data.model. They import codec.StringDecoder, and the loaders use app.util4.ScreenUtils2 with px2dp. Leaving this adapter on the old types would break the build and keep two parallel hierarchies alive.

The smallest consistent move is to retarget the types rather than add a shim or keep BaseAdAdapter around. That means switching the base class to AdTracker with the same four-argument super call (false for the last flag), changing the constructor parameter to AdInfo, and updating the StringDecoder and ScreenUtils2 imports. The width calculation must stay numerically identical: screen width minus twice a 20dp margin, converted back to dp, with the square size used when the interaction type is 1. I'm assuming dp2px and px2dp round the same way the old helpers did, and that should probably be checked. Any remaining call sites that construct this adapter with an AdSource, or depend on BaseAdAdapter members, still need a look. A test should confirm that the express view's accepted size is unchanged for a known screen width and density.